Three things in the control center panel misbehave. Tapping the twelfth top toggle leaves its icon one step behind, so it shows the old on/off state and not the new one. The camera, calculator and clock tiles decide whether the user has picked a custom app by looking at the wrong field, so they launch when no app is chosen or fall back when one is. Dragging the music volume slider never shows the middle icon, because every value from a third of the range upward shows the full icon. All three should reflect what the user actually did.

In the click handler for top_container_12, topIcon12.setImageLevel is called from controlState.isTopToggle12On() before toggleTopToggle12() runs. The icon level therefore always shows the pre-toggle state. The fix is to toggle first and then read the state. I considered inverting the read value, but that ties the icon to an assumption about what the toggle does. Reading after the toggle stays right even if toggleTopToggle12 ever declines to change state. The neighbouring top_container_13 branch also inverts state before toggle(), but its comment says that is intended, so I leave it.

For tiles 1028, 1001 and 1000, the branch checks pkgName, but the picked package is stored in className, and pkgName holds the tile's name. A tile with only a name and no chosen app would wrongly call playMusic. So the emptiness check should move to className, with the playMusic(className, pkgName) call unchanged. Other cases in this switch probably use the same convention and still need a look. The comment should say which field holds what.

For the volume seek bar, the first test is progress >= max / 3 and the else-if repeats it, so the second icon can never appear. Making the first threshold max * 2 / 3 gives four bands: full, second, low from 1, and mute at 0. With integer division and a small max the bounds can collapse, which is acceptable.

A test should check that the icon level after a tap on container 12 matches the new state. It should check that a tile with a name but empty className takes the fallback. It should also check the icon at progress just below and at two thirds of max.